Several test Javadoc comments in AccountSettingsTest open with labels such as "J7:", "J8:" and "J9:". These labels mean nothing to a reader of the test file and point to a numbering that is not kept alongside the tests. The comments should describe each test's behaviour plainly, so they read on their own and stay correct if any outside numbering changes.

Four Javadoc comments in AccountSettingsTest start with a label. nameAndSwitchesAreKeptAfterRestart has "J7:". The passcode-change test has "J8:". signOutWipesLocalData and deletedAccountCannotSignIn both have "J9:". The text after each label already describes the scenario completely. One example is "sign out → the landing screen, with the local database and stored user gone." The labels add no information to that. They also make two separate tests look like one item, because both carry J9. I will drop each prefix and capitalise the first word, so every sentence still reads correctly. I will not reword or expand the descriptions, since they are already accurate and the arrow notation matches the rest of the file.

Other files probably carry the same kind of label, so I should search the test tree and any related docs for the J-number pattern and clean them up the same way. I also need to check that no test report, README or script looks up tests by those labels. If something does, it has to change too, or it should point to the method names instead. This is a comment-only change: test names, assertions and behaviour stay the same. No new test is needed, and the existing suite should simply still pass.